Two helpers in IoUtils misbehave on unexpected input. readBytesRange returns padded junk when the stream ends before the requested range, instead of reporting the truncation. The orientation-fixing helper fails on files that are not images even when no rotation is needed. Callers should get a clear end-of-stream error, and non-image bytes should come back unchanged.

In readBytesRange, the loop calls is.read() length times and writes each result straight into the ByteArrayOutputStream. When the stream runs out, read() returns -1, and write(-1) stores 0xFF. So a short stream quietly yields a full-length array with a fabricated tail. The fix is to check each read for -1 and throw EOFException, a subclass of IOException that the method already declares, so callers need no signature change. I keep the byte-at-a-time loop rather than switching to bulk reads; that would be a larger rewrite than this needs. The finally block should still run on this new exit path. A test should feed a stream shorter than offset plus length and expect EOFException.

In the orientation helper, the switch maps the rotation to val, and setAttribute and saveAttributes then run every time. For bytes that ExifInterface cannot save, that throws and lands in the catch. I write only when val is not 0, so untouched files skip the save entirely. Files that do need rotation still go through saveAttributes, as before. A test should pass non-image bytes and check the file comes back unchanged.